Several Robolectric test classes in the Android app each carry their own private copies of the same UI helpers. These helpers wait for a fragment to show with its list filled, tap a list row, read the texts of list rows, read the message of the latest alert, and type into a prompt dialog before confirming it. The copies have started to drift apart slightly, and each new journey test copies them again. FavouritesTest should use one shared set of these helpers, so its behaviour matches the other tests and a fix to a helper reaches every test.

FavouritesTest has its own generic shown(type). It polls with waitFor until the fragment in R.id.content is of the wanted type and has a view. For a ProductDetailsFragment it waits until the product name text is filled. For anything else it casts to ListFragment and waits until the adapter has rows or the no_products_found view is visible. tapRow calls performItemClick on that fragment's ListView with a view taken from the adapter. rows builds a list of one text view's content per row, with an empty string when that view is hidden. The delete test reads the alert message through ShadowAlertDialog directly. createList digs the EditText out of the dialog's custom container as child 0 and clicks the positive button.

ProductsTest holds an almost identical shown, differing only in that it tolerates a fragment that is not a ListFragment. CartTest has its own tapRow that waits on the adapter count. Every copy is a small variant of the same idea, and that drift is the real problem. AppTest already provides waitFor, text and logOn, so the shared versions belong there as static helpers that take the activity: shown(activity, type), tapRow(activity, position), rows(activity, textId), content(activity), alertMessage(), answerAlert(button) and prompt(input).

I keep FavouritesTest's private wrappers rather than rewriting every call site. They let the tests keep their current shape. shown(type) becomes shown(tab, type). tapRow(type, position) and rows(type, textId) first call shown(type), which still waits for the right fragment class to appear and fill, and then delegate with tab. That keeps the type-specific wait, which matters because the favourites screens push one list fragment over another. Without it, a tap could land on the outgoing list. row(type, position) can stay as it is, since it builds on shown.

Some behaviour probably shifts slightly, and I need to check each spot. The shared shown is probably the more tolerant ProductsTest form. Favourites only ever asks it for list fragments, so that should not matter. alertMessage returns null when no dialog is showing, where the old code read the latest dialog whether or not it was still up. The read-only delete path should still have its alert open at that point, so the assertion should keep holding. If it fails, it has exposed a dialog that closes too early. prompt finds the field through a helper rather than assuming child 0 of android.R.id.custom. I should confirm that it still clicks the positive button, and whether it idles the main looper the way answerAlert does, since createList relies on that.

Once the helpers move, FavouritesTest no longer needs its imports of AlertDialog, ViewGroup, EditText, TextView, ShadowAlertDialog and assertTrue. Any import still left for ListFragment, ListView or the List and ArrayList types has to be checked against the remaining code. ProductsTest and CartTest drop their own copies in the same move.

No new test is needed, because this is a test refactor and the existing journeys are the check. The favourites tests should pass unchanged. That includes creating a list through the prompt, the read-only message on deleting list 1, the visible delete control on list 2, and row texts read per list.